The coroutine body that turns a TrackingEvent into analytics parameters is built on base and interface types with unclear names. It does not fit the standard Kotlin coroutine types that the new Tracker object uses when it launches it as a suspend function of a TrackingEvent. Tracked screens and events need to run as an ordinary coroutine on the tracker's scope and reach Firebase Analytics under the right event names. The debug log line for each event is also empty today. It should actually log the event, so tracking can be followed while debugging.

Today TrackEventAction extends pg.i_2 and implements wg.n_2. Its create takes and returns ng.e_2, and it uses z_2.a as its unit value. In invokeSuspend it reads og.a_2.COROUTINE_SUSPENDED into a local that is never used, because the body never suspends. At the end it calls trackingEvent.toString(), throws the result away, and calls hl.a_2.y with an empty array, so nothing meaningful is logged. Tracker.track builds TrackEventAction(tracker, null), casts it to suspend (TrackingEvent) -> Any?, and invokes it inside tracker.scope.launch. That cast only works if the class implements Function2.

I'll move it onto SuspendLambda and Function2<Object, Object, Object>, use Continuation in both the constructor and create, and return Unit.INSTANCE from invoke and invokeSuspend. I'm keeping the class's shape rather than turning it into a plain suspend function, because Tracker already constructs it with a null continuation and relies on create building a fresh instance per event, so value is never shared. The per-type mapping and the sendEvent calls stay as they are. The unused suspended-marker local goes away. The log becomes Timber.d with the event's string. l3_2.c1 and l3_2.J stay; what they do still needs a look, probably a result check and a map conversion.

One edge case is the null continuation from Tracker. It is only passed through to super, which should be fine for a body that never suspends, but I should confirm that. A test should pin the whole path. A Screen event tracked through Tracker needs to produce a screen_view event with screen_name, a Long duration and content_id. Duration matters here because sendEvent silently drops Integer values. The test should also check that the anonymous user property ends up as "true" once the profile load has run.